The shared context holder that the settings code and the picture-saving code rely on is a class named `os` with a field named `a`. Neither name says what it is. Rename them to something self-describing so readers of the camera screen, settings and file code understand it. Behaviour stays the same.

Right now `os` is a one-field class whose static `a` holds a Context. The camera activity assigns itself to it in its setup. `oy` reads `os.a` to open the "settings" SharedPreferences, and `qv` reads it to get a content resolver for inserting into MediaStore. Its doc comment already says it is the context for settings and picture files, but every call site shows only `os.a`, which tells the reader nothing. I'll rename the class to `AppContext` and the field to `context`. This is purely a rename. Which object is stored and when it is set stay as they are, since changing that would be a separate decision.

Every reference has to move with it: the import and the assignment in CameraDemoActivity1, the calls in `oy` and `qv`, and the `oy` doc comment that names `os.a`. I still need to search the rest of the project for any other use of `os.a`. A compile is the main check, plus a quick run confirming that settings persist and saved photos still reach the gallery.